In BulletTextDialog, calling setLines with the same list the dialog already holds wipes that list, so the bullet lines vanish. Separately, bullets on lines that don't use the baseline path are drawn at the wrong vertical position instead of centred between the line's top and bottom.

setLines empties this.lines before taking the new list by reference. The comment says the old list may belong to a caller from an earlier call. If the caller passes back that same instance, clear() empties the very list being assigned, and the dialog ends up with nothing. I want to clear only when the incoming list is a different object, so I compare by reference rather than with equals. A distinct list with equal contents is still a different object and should still have the previous one cleared. I'm not handling a null argument here.

In the drawing code, the non-baseline branch sets yPosition to (top + bottom) / px. Dividing by the pixel density is a unit mix-up. The midpoint of the line box is (top + bottom) / 2.0F, while the baseline branch keeps scaling radius by px. Tests should cover passing the same list twice and check that its contents survive. They should also check that the fallback centre lands halfway between top and bottom whatever the density.